Branch ("filiale") modules are discovered only when the application runs from a plain directory whose path has no special characters. Installed under a folder whose path contains spaces or non-ASCII characters, or packaged as a jar, the `filiale` subfolders are not found and the branch modules silently fail to load. Module discovery should find every subfolder under `filiale/` in all of these cases. A regression test should cover both a path with spaces and a jar.

Right now `ModuleMapper` takes the URL of `/filiale/` and calls `new File(url.getPath())` on it, then lists its children and keeps the directories. `getPath()` returns the URL-encoded form, so a space becomes `%20` and Chinese characters become escapes, and the resulting `File` does not exist. For a jar the URL has the form `jar:file:...!/filiale/`, which is never a usable file path. In both cases `listFiles()` returns null and nothing is registered. No error is raised.

I plan to move the listing into a helper that returns the set of subdirectory names. The helper branches on the URL. For a file URL, it converts through a URI so the path decodes correctly, then lists the child directories. For a jar URL, it opens the `JarURLConnection`, walks the entries under the `filiale/` prefix, and takes the first path segment. Entries nested deeper, such as `filiale/north/logic.xml`, must still add only `north`. Plain files directly under `filiale/` should not count. The loop that builds each module map, with name, path "filiale" and the log line, stays the same and just consumes the helper's result.

The test has to get around the fact that `ModuleMapper` reads the classpath from its own class loader. I'll use an isolated class loader that reloads the project classes and resolves resources from a supplied directory or jar first. One case uses a temp folder named `安装 目录` that contains `filiale/south`. The other uses a jar with `filiale/north/logic.xml`. Each case loads `ModuleMapper` reflectively, calls `getMap`, and asserts that the keys equal exactly `south` or exactly `north`.